Choosing a GIF from the album in the big image viewer breaks when the picture comes from a content provider. The stream often reports only the bytes it has ready, so the picture is cut short: the GIF is not recognised, or a partial file is sent. Leaving the viewer while a picture is still loading can also crash it. The viewer should read album pictures in full whatever the stream reports. A GIF should show as a moving picture and be sent byte for byte. Leaving early should simply drop the result without crashing.

Right now the album loader opens the uri through the content resolver, allocates `data = new byte[in.available()]` and calls `in.read(data)` once. Both steps are unreliable. `available()` promises only what can be read without blocking, and a content stream may report a handful of bytes. A single `read` can also return fewer bytes than asked for. So `data` can hold only the head of the file. `IMThumbnailUtils.getType(data)` then misjudges it, or the truncated bytes go on to the GIF path and get saved. Sizing the array from `available()` and then looping would still give the wrong size. I will read in chunks into a `ByteArrayOutputStream` with an 8192-byte buffer until `read` returns -1, then take `toByteArray()`. The existing catch for OutOfMemoryError still leaves `data` null and `type` empty, so that fallback to the non-GIF path stays. I only need to reword the comment so it no longer talks about a buffer sized by `available()`.

The second problem is lifecycle. Both async tasks touch views in `onPostExecute`, one through `imageView` and the other through `movieLayout` and `imageLayout`. That happens even if the user has already left and the fragment is detached. I will return early from both when `getActivity()` is null, since there is nothing left to show.

The GIF size check compares `data.length` against the `aliwx_max_gif_not_wifi_size` and `aliwx_max_gif_in_wifi_size` integers through the fragment's own `getResources()`. On a detached fragment that probably throws. `mContext.getResources()` reads the same values without needing the fragment to be attached. The two-stage rule itself stays as it is: fall back to the first frame when off WiFi above the lower limit, or when above the upper limit.

A test should register a content stream holding a small GIF whose `available()` is capped at a few bytes. It should open the viewer with the album action and wait for the movie layout to become visible. After confirming, it should check that the result type is "gif" and that the saved original file matches the source bytes exactly. A second test should finish the activity while the album picture is still loading, then let the task complete and check that nothing throws.